Detached (unmanaged) copies of Realm objects ignore the requested depth once they go past the top object. A user copied with a maxDepth of 1 still has its lists, its location, its residence and their nested objects copied all the way down. Each nested call starts counting again from zero, so only a top-level maxDepth of 0 has any effect. Callers use maxDepth to bound how much of the object graph they pull out, for memory and to keep copies shallow. Copies need to stop at the requested depth at every level: scalars are kept, and lists and links are left null beyond the limit.

Today the `CurrentUser` copy routine takes a `currentDepth` argument but never reads it. It returns null only when `maxDepth < 0`. It stores 0 as the depth of every cache entry, and it reuses a cached copy whenever that stored depth is `<= 0`. It nulls the lists only when `maxDepth == 0`. It also hands a fixed depth of 1 to every nested call: `hd.a` for skills and interests, `dk.a` for links, the education and experience proxies, `cg.a` for `GCM_IDS`, and the location and residence proxies for the two single links. The callee ignores that 1 in the same way and acts as if it were the root. So the depth limit never tightens as the copy descends. What ends the recursion is only the cache, because every entry reads as depth 0 and is always reused.

The fix is to count from `currentDepth` throughout. A source deeper than `maxDepth` gives null. The cache entry records `currentDepth`. A cached copy is reused only if it was made at the same depth or shallower (`currentDepth >= cachedObject.a`). Otherwise its fields are filled again and its recorded depth is lowered to `currentDepth`. Lists are set to null exactly when `currentDepth == maxDepth`, and children are visited at `currentDepth + 1`. I considered passing a shrinking `maxDepth` down instead. The signature already carries `currentDepth`, and the cache's depth field only makes sense if it holds the depth at which a copy was made, so using `currentDepth` fits the existing shape better.

Edge cases need thought. At `currentDepth == maxDepth` the lists are nulled, but the two single links are still requested at `currentDepth + 1`. They should come back null through the callee's `currentDepth > maxDepth` check, so the scalars-only behaviour holds without a special case. This only works if the location and residence proxies follow the same rule, which I still need to check. A top-level call at depth 0 with a negative `maxDepth` still yields null, as before. Cycles stay finite, because the cache entry is written before any field is copied and a revisit at an equal or greater depth returns that same instance.

A subtler case is an object first reached deep and later reached at a shallower depth. Under the old code every entry looked like depth 0, so the second visit returned the thin first copy. Now the second visit refills the existing instance with more levels, and other references to that instance see the fuller data. The list-filling code builds a fresh `RealmList` and attaches it before filling it, so a refill replaces the lists rather than appending to the earlier ones.

This only works if every proxy follows the same convention. If one callee still ignores `currentDepth`, the limit resets there. I am making the same change in the Judge, Message, VideoFeed and Docs proxies and in the rest of the generated proxies. I still need to confirm that the ones this class calls (`hd`, `dk`, `cg`, `bu`, and the Location, Education and Residence proxies) are among them. The comments that describe depth 0 as fixed also need rewording so they match the new behaviour.

Tests should pin down the following. With `maxDepth` 0, a copied `CurrentUser` keeps its scalar fields, and its lists, `user_location` and `residence` are null. With `maxDepth` 1, the lists are filled, but each list item's own lists and links are null. A cyclic graph copies to a finite result in which the same source object maps to the same unmanaged instance. An object reached first deep and then shallow ends up copied to the shallower depth's extent.